Every series and import panel builds its own font-size, X-shift and Y-shift spinners. Each one repeats the same literal start value, bounds and step: font starts at 15 and runs from 5 to 30 in steps of 1, and shifts start at 0 and run from -10000 to 10000 in steps of 10. Nothing keeps these copies in agreement, so changing a limit means editing every panel by hand, and one missed copy leaves the panels behaving differently. The defaults and ranges should be defined once, and every panel's spinners should take their values from that one definition.

In this panel the three SpinnerNumberModel instances are built from hard-coded numbers. SNMFont is built as (15, 5, 30, 1). SNMXShift and SNMYShift are each built as (0, -10000, 10000, 10). The comments next to them describe those exact ranges. The same literals show up in the other series and import panels, including ImportRegExpTextPanel and ImportFDSSeriesPanel, so any change to a limit has to be found and copied by hand in each one.

I will read the font values from named constants on ConfigurationPanel: FontSizeDefault, FontSizeMin, FontSizeMax and FontSizeStep. The shift values will come from PelneTro: ShiftDefault, ShiftMin, ShiftMax and ShiftStep. Font size seems to belong with configuration, and the shift applies to the main display, which is why the two groups live in different classes. I also thought about a shared factory method that returns a ready-made model. I chose plain constants instead, because each panel attaches its own change listener and tooltip, and the constants only need to replace the literals. The constants must be ints, so the models still hold Integer values; the listeners probably cast getValue() to Integer, and that has to keep working. The default must also fall within the min and max, or the SpinnerNumberModel constructor throws.

The comments here still quote 15, 5 to 30, and -10000 to 10000. They stay true only as long as the constants keep those values, so they need a look. A test should check that each panel's models report the same minimum, maximum, step and starting value as the constants. It should also check that those values are still 15/5/30/1 for font and 0/-10000/10000/10 for shift, so that the panels behave exactly as they did before.